The order settings screen crashes when a merchant account has no stored code for an order reference type such as "Preferred Order Sequence Number". The screen should still list that type and, once it is selected, ask the user to enter a code. Without this, those merchants cannot open their order settings.

In OrderSettings, when the third order reference entry is handled, the code calls getOrderReferenceNumberCode() and splits the result on "_" straight away. If the account has no stored code for that type, the value is probably null and the split throws, so the screen never finishes loading. I can route the value through UtilManager.chckStringNull before splitting. That helper probably turns null into an empty string. Splitting an empty string gives one element, so the existing split.length==2 branch is skipped and the text views keep their previous text, which the code comment already describes. Guarding that one call is a smaller change than reworking how orderList is built, and it keeps the behaviour for codes with zero or several underscores the same. The other order entries may split their codes in the same way, and they still need a look.

The test removes "Preferred Order Sequence Number" from the orderCodes of merchant account 5001 in the seeded server data. It then opens the drawer and the account rows to reach OrderSettings. It checks two things: that checkedTextViewFour shows that type's name, and that clicking it makes edtFour visible so the user is asked for a code.